When accepting an invite, the screen should preselect the current tunnel once a handshake has been recorded, and leave the choice to the user otherwise. Today that preselection does not reliably reach the tunnel list, so users may have to pick a tunnel that should already be chosen.

In the setup of UserAcceptInviteFragment, the handshake check sits inside the nested block that also calls adapter.notifyDataSetChanged(). It calls select(VPNApplication.tunnel.uid) without a receiver. Because of that nesting, the call probably resolves against that block's receiver rather than the list adapter. It also runs only when and as often as that block runs, not once during setup. That would explain the preselection never showing on the list. I want the check to run once, after the inner block and before the layout manager is attached, and to call adapter.select explicitly so there is no question which object receives the selection.

The condition stays VPNApplication.lastHandshake > 0. With no handshake recorded, nothing is selected and the user must choose. I still need to check how adapter.select behaves when the uid has no row yet, and whether a later data refresh keeps the selection. A test should open the screen after a handshake and confirm the current tunnel's row is selected. A second test with no handshake should confirm nothing is preselected.